The splash screen queues a delayed start of the player. If the user leaves before that delay runs out, by backing out or closing it, the queued start still fires afterwards and the player opens anyway. Leaving the splash before the delay ends should cancel that pending start, so the app does not open itself uninvited after the user has left.

Right now Splash posts its delayed start through a fresh `new Handler().postDelayed(...)` in three places. Two are in onCreate: one on the path that goes on to check permissions, one on the path that doesn't. The third is in the permission result branch that reloads PlayerConstants.SONGS_LIST from getApplicationContext(). Each anonymous Handler is dropped straight after posting, so nothing keeps a reference to it. Once the activity is destroyed, no code can remove the runnable. It still runs after the delay, starts the player, and keeps the dead activity reachable until then.

My fix is to keep one Handler in a final field and send all three posts through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super. Passing null clears everything that handler queued, whichever branch posted it. That is simpler than holding three Runnable references and removing each one. It also keeps working if a second post gets queued on one run. I'm creating the handler at construction, so it is bound to the main looper just as the inline ones were. I'm not changing anything else inside the runnables.

A test should open the splash, finish or destroy the activity before the delay expires, advance the looper past the delay, and check that no player activity was started. A second test should run the normal path to completion and check that the player still launches.